The public transport fines screen cannot load any fines, because the app has no network call for searching them. Users should be able to look up their public transport fines by fine number, Emirates ID or passport number, and get results or a clear "no fines" outcome.

The Retrofit FinesService already covers fine sources, black points and guest receipt payments. It has nothing for public transport fines. The view model builds a GetFineListForPublicTransportFineRequest from uiState, and it already handles the "TRANSPORTFINES.NOTFOUND" error code, so it needs an endpoint to reach. I'm adding a suspend POST to "api-gw/vehicle-license-service/fines/public-transport/search" that takes the request as @Body and returns Response<GetFineListForPublicTransportFineResponse>. This matches the existing pattern of returning Response and letting FinesRepository wrap the call in safeApiCall on Dispatchers.IO.

I'm using a POST body rather than query parameters. The request holds three optional identifiers, and only one of them is set, so the body can carry exactly what the user entered. Serialization of the absent fields probably needs a look. The view model must switch to the request's field names, fineNo and passportNo. A test should check the path, the POST method, the JSON body, and that a not-found error reaches the no-fine bottom sheet.